When the server answers with error code -2 (session expired), several request handlers in the wave single-picking screen start the logout flow with a hardcoded message code of 100. That number can silently drift from what the screen's handler actually listens for, so re-login may not trigger reliably. All session-expiry paths on this screen should use the same shared re-login code the handler expects, so expired sessions always lead back to login.

Right now four response callbacks (binding, the print check, printer status, and the lack-trade list) all call LoginOutUtil.logout(mContext, mHandler, 100, …) when error_code is -2, passing either dialog or mPD_dialog. The bare 100 is a magic number: it only works if mHandler's handleMessage happens to switch on exactly that value. The screen already has a RELOGIN constant available to it, and that named code should be the single source of truth for the re-login message. I could have left the literal or defined yet another local constant, but reusing RELOGIN keeps the sender and the handler tied to one definition.

Before swapping, I need to check what value RELOGIN holds and which branch of mHandler handles it. If it is not 100, this is a behaviour change, and I must confirm the handler's RELOGIN branch does what the 100 case did, such as re-authenticating or retrying. I also should not blindly replace every 100 in the file, because other uses may mean something unrelated. The dialog arguments and the isCheckPrint reset stay as they are. A test should fake a -2 response for each of the four requests and assert that mHandler receives a message whose what equals RELOGIN, that the relogin flow runs, and that the passed dialog is handled as before.